The audio cache code has small readability problems that make it harder to maintain. The progress setter on the cache controller is named `setProgress2`, which is confusing because there is no first version. The service also has one-use temporaries, an unused timestamp, and raw numbers where Android offers named values: a 0 for the shared-preferences mode and a bare 26 for the API level check. The cleanup should give the progress method a plain name across the interface, the service and the tests, and make the code clearer. Runtime behaviour should stay exactly as it is now.

`AudioCacheService` implements `AudioCacheController`, and the interface declares `setProgress2(String key, int percent)`. The "2" suffix carries no meaning. Nothing suggests an older overload exists. The natural name is `setProgress`. Renaming it means changing the interface declaration and the `@Override` in the service together. I also need to update every caller. The service test calls `setProgress2(key, 40)`, so it changes too. Other callers, probably the download progress path, still need a search, because any call I miss will fail to compile.

Inside the service, several spots are clumsy without doing anything wrong. The local `path2` only passes `cacheMap.getPath(key)` into the TO_PATH extra, so I can inline the call. In the save-on-unsaved-changes path, `now` is assigned from `System.currentTimeMillis()` and never read, so it can go. The `boolean merge = true` before `switchCurrent(filename, merge)` only labels the argument, and passing `true` directly is just as clear. The two `getSharedPreferences("AudioCacheService", 0)` calls become `MODE_PRIVATE`. One runs inside the Service, where the inherited constant is available. The other goes through a passed `context`, so it needs `Context.MODE_PRIVATE`. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`.

I am keeping each change a pure refactor. `MODE_PRIVATE` is 0, and `VERSION_CODES.O` is 26, so the comparison keeps the same `>=` and the same threshold. Inlining `getPath` is safe because the value was only used on the next statement, so it is still called once and in the same order. Dropping `now` removes a clock read and nothing else. I am not adding a deprecated `setProgress2` alias. The interface seems internal, and keeping two names would bring back the confusion I am removing. The existing test should keep passing once it calls `setProgress`: it sets progress to 40 and still expects `item.progress` to be 40. That is enough to show the rename did not change how progress is stored.